Two problems show up with the network image view when it is used in recycled list rows. First, if a row is rebound quickly, an earlier URL's deferred load can still run after a newer URL has been set, so the view ends up loading or showing the wrong image. Second, when a network bitmap arrives and is displayed, the view does not resize its height to fit the image, although a bitmap set directly does. The view should always end up with the image for the most recently requested URL, and it should adjust its height to every bitmap it displays. The shape image view has the same missing resize.

At present, setImageUrl and setThemeImageUrl defer any URL that has a host by posting a Runnable to a new Handler on the calling looper, and that Runnable calls the real setImageUrl later. Nothing ties the Runnable to the latest request. A second call before the first post runs, whether with another host URL or with an empty or hostless URL that is handled at once, still lets the earlier Runnable start its load afterward and replace the newer state. I plan to store the latest requested URL in a field, pendingImageUrl, set at the start of both entry points for every URL. Each posted Runnable compares it with TextUtils.equals and returns early if it no longer matches. Removing callbacks from a shared Handler would also work, but each call creates a new Handler, so comparing a single field is the smaller fix. Posting the same URL twice still causes two loads. I expect the downstream setImageUrl to handle that, but I should check.

For sizing, setImageBitmap is overridden to call adjustHeightToImage, and the comment there says the network path is left out on purpose. The loaded-bitmap branch uses setImageDrawable with a ScaledBitmapDrawable, so it never goes through setImageBitmap. I will call adjustHeightToImage right after that setImageDrawable call, only when the bitmap is actually set, so a listener that consumes the bitmap suppresses the resize too. I will also update the comment. The shape image view's showBitmap has the same gap and needs the same call and comment change.

Tests should cover three cases. Setting URL A and then URL B before the looper runs must load only B. Setting a host URL and then an empty URL must load nothing. A loaded bitmap must change the view's height, except when imageLoadedListener returns true.